On the feedback screen, the submit button often does not work when it should. If the user enters the 11-character contact first and then types feedback, the button turns active but tapping it does nothing. The contact check also ignores whether any feedback has been written. Feedback made only of spaces gets through as well. The button should respond exactly when there is real feedback text and an 11-character contact, and blank feedback should be refused on submit.

The contact watcher on etFeedbackInfo decides clickability. It disables the button when the contact is blank or not exactly 11 characters. Otherwise it checks emptiness again, but of etFeedbackInfo itself rather than the feedback field, so feedback is never consulted there. The feedback watcher on etUserFeedback only swaps the background, and the contact watcher's comment says so. So if the contact is typed while feedback is empty, the button may be left unclickable, and later typing feedback paints it active without making it clickable. I fix the contact watcher to test etUserFeedback, trimmed, so whitespace-only feedback counts as empty. In the feedback watcher's active branch I also set clickable when the contact is exactly 11 characters. That matches the contact watcher's length rule and keeps both watchers deciding the same way, whichever field is typed last. I update the contact watcher's comment to describe this shared job.

The submit click handler still checks emptiness itself, so I trim there too, and a feedback of only spaces shows "请输入您的意见反馈". Contact length stays untrimmed, exactly 11. Tests should cover both typing orders, a contact of 10 or 12 characters keeping the button disabled, and whitespace-only feedback being rejected.